The tag selection screen calls the shared progress observer with an argument name and nullable type arguments that no longer match how it is used elsewhere in the app. Loading and updating user tags should build and behave as before, consistent with the other screens.

Right now loadUserTags and the tag update path build their ProgressObserver with `lifecycleOwner = this` and nullable type arguments (`ArrayList<UserTags>?`, `CountBean?`). Other screens, such as AddAddressActivity, already pass `activity = this`, and their type arguments are being made non-null. So these two calls are probably the odd ones out against the observer's current constructor. The fix is to pass the host as `activity = this` and to drop the `?` on the type arguments. The `onSuccess(model: ...?)` overrides keep their nullable parameter, so the existing `model?.let` guards stay as they are. I'm not reworking the observer itself. Other call sites in the project are being aligned in the same way, with `autoShow` becoming `isShowDialog` where it appears.

Behaviour should not change. The dialog flag stays `true`. Tags are still added to tagsAdapter only when the model is non-null. The update path still trims the trailing separator from selectTags before sending, and it still proceeds only when the server returns a count of 1. A check should confirm that the screen compiles, that tags load into the adapter, and that a successful update with a count of 1 still moves on to the complete-info step.